The pooled vector-pair draw command, a start and end point plus a flag and a style, is still written against the old draw-command API. The other pooled commands, such as the cubic curve, are moving to the new element hierarchy and renderer. Until this one moves too, it cannot sit in the same element lists or be reused from frame to frame like its siblings. That matters for user-defined algorithms that draw in the Euclidean view. It should behave exactly as before: same type number, same pooling and copy semantics.

Today PooledVectorPair extends DrawCommand. It reports its kind through getTypeId (603) and draws by handing start, end, flag and a StrokeStyle to PrimitiveRenderer.drawVectorPair. Its pool is built from a Compilable whose getCompiler makes fresh instances. init copies the two points into the instance's own Vec fields with assign and keeps the style by reference. The rest of the pooled commands are being moved onto Element, with getType, draw(Graphics2D, Renderer2), copy and copyFrom taking Element, and a StrokeFactory whose create feeds StrokePool. Vec's copy method is now set rather than assign. This class has to follow, or it no longer compiles against the shared base or the pool.

I am doing a straight port rather than rethinking the class. I keep the type number 603, because a context that reuses pooled commands per type probably matches on getType. Changing it would mix this command up with others. The renderer call stays drawVectorPair with the same arguments, only on Renderer2 and with a Style2. Whether Renderer2 offers that method with that signature still needs a look. The newer pooled elements override recycle to release themselves to their pool. I should check that this class returns instances to POOL the same way. copy must still take a separate pooled instance rather than return this. copyFrom still casts and throws ClassCastException for a foreign Element, which is how the reuse path should fail if it ever pairs mismatched types.

A test should pin down several things. getType is 603. copy returns a different instance with equal values. Changing the caller's Vec after obtain leaves the stored points unchanged, while the style is still the same object. copyFrom with a different Element subclass throws ClassCastException.